The combo-box listeners behind the order-type selectors have unclear names (CfdItem, Calendar2) and are each tied to one panel. The contingency panels should share one general type-combo listener, and the pricing-model selector must keep updating its model when the selection changes.

TypeSelectorPanel currently registers a TypeComboListener built with the panel itself, and keeps selectItem private. It stores the selected item's pricing model, and the default entry yields a null type. The name TypeComboListener is now needed for a general listener that takes a callback. ContingencyPanel and ExitContingencyPanel will build one with a lambda that calls onTypeChanged or refreshExitType with the selected OrderType. So this panel's own listener needs a distinct name, ModelComboListener, or the two types collide. I could also switch this panel to the callback form, but renaming keeps its existing behaviour as it is.

The renamed listener is probably a separate class in the same package that calls back into the panel. That means selectItem has to be package-private instead of private. I also need to check that no other callers still refer to the old listener name. A test should check three things. Picking an item updates the stored type. Picking the default entry still gives null. Changing the type combo in each contingency panel still rebuilds its content.